The redemption table dialog, opened from "Details" in the rescue-fund dialog, has no background of its own. The fund dialog's texts show through it and its rows are hard to read. It should draw an opaque panel whose text stays readable on it.

RedemptionTableScreen puts its Column straight into a Dialog. The Column holds the header Row and a LazyColumn of rows. A Compose Dialog gives no background of its own, so the table's texts sit on a transparent window. Whatever lies below, here the rescue-fund dialog, shows through. The text colour is also not tied to any surface, so contrast is not guaranteed. I'll wrap the content in a material3 Surface. It paints the theme's surface colour and supplies a matching content colour for the Text inside. I could set a Modifier.background with a hard-coded colour on the Column instead, but Surface gets colour and content colour from the theme together. Probably the partners dialog and the announcement case need the same fix, since tests for them check the same thing.

The test should pin down what the user sees. After "Details", the panel behind "6.00%" must be fully opaque (alpha 1). The text's contrast against it must be at least 4.5. Pressing back must still close the table and bring back the fund dialog.